The search list's row type has a misleading name: "SearchMultiItemModel" reads like a data model, but it is only a wrapper holding a recent search or a track result. The fragment's "items" list and "INITIAL_INDEX" constant are also misnamed. Clearer names would make the search code easier to follow.

SearchHistoryAdapter is a BaseMultiItemQuickAdapter over SearchMultiItemModel. In convert it switches on item.type: type 1 sets the recent-search text, type 2 renders a track. The class carries only a type int and an Object value, so "Model" overstates what it is. I want a name that says it is one row of the search list. In SearchFragment, "items" actually holds TrackModel results. Worse, "INITIAL_INDEX" is read into a local called defaultFlag in RecentSearchObserver, so the constant and its use disagree.

This is a pure rename with no behaviour change. Every reference has to move together: the adapter's import, generic type and convert signature; the click listener's cast and its playTracks argument; the observer's constructors and list calls; and SearchFragment's aliased import. Other references in the project probably need a search as well. The cast comment in the click listener still names the old type and the one about owner.results looks stale; both are worth fixing while I am here. The existing tests of search rows and playback should still pass unchanged.